When a deal or coupon is parsed from the server, its discount type and discount amount are dropped. The cart therefore cannot work out or show the correct discount and cashback for an applied deal. Both values should be read and kept on the deal.

In CommonParser's deal-parsing loop, each JSON object already fills dealCode, minOrderAmount, the max discount (read from the "maxOrderAmount" key), and the salon id and name (read from the "saloonId" and "saloonName" keys). It then sets dealType to 1. It never reads "discountType" or "discountAmount". Any later calculation that depends on them probably sees defaults, such as MobileUtils.calCB or the discount shown in the cart. My plan is to add two setters next to the existing ones: getJSONString for discountType and getJSONInt for discountAmount. This matches how the neighbouring fields are read, so a missing key behaves like the other fields do.

The bean needs setDiscountType and setDiscountAmount if it lacks them, and that still needs a look. In the cart, BookingCartDetailsFrag now calls setDealApplied after recomputing totals, so it relies on these values. A booking test should check the discount and payable amounts for an applied coupon.